The study history screen crashes when the server returns a page of finished or unfinished records without a record list, for example when a user has no history yet. The screen should show whatever it has, or an empty list, and not crash.

In the response handling for both the finished and the unfinished tab, the code clears the backing list on a refresh. It then calls addAll with data.getRecordList() and passes the list to adapter.setData along with state. When the response holds no record list, getRecordList() probably returns null. ArrayList.addAll on null throws a NullPointerException, so an empty result takes down the activity instead of showing an empty list.

The smallest fix is to guard each addAll with a null check. The clear-on-refresh step and the adapter.setData call still run, so a refresh with no data empties the list and the adapter is updated. I could instead make the data model return an empty list. But that class may be shared or generated, and the guard here keeps the fix local. Both branches need the same guard. A test should feed a response with a null record list into each tab, on a refresh and on a load-more, and check that there is no crash, that a refresh leaves the list empty, and that a load-more keeps the earlier records.